The long-click listener shared by the successful top-up screen and the About screen still goes through helper wrappers with unclear names: a custom alert builder whose parameters are set field by field, a system-service lookup on an image-loader class, a property-reference type and refill model that don't match the rest of the app, and a context getter named `q()`. I want it to use the standard AndroidX and Kotlin APIs and the app's current order model and extensions package. Behaviour must not change: copying the reference, the toast, the build-info dialog and the true/false results stay exactly as they are.

The listener switches on `type`. In case 0 it treats the fragment as a `SuccessfulTopUpFragment`, gets a context through `q()`, copies the refill reference to the clipboard, and shows a short toast that joins a localized "TopUpSuccess_CopiedInfo" string with the reference. In the default case it treats the fragment as an `AboutFragment`, builds a string with build number, environment and build date, and shows a cancelable dialog with Ok and Cancel buttons. Getting there involves an `AlertBuilder` whose `DialogParams` are cast out of a `params` field and filled in by hand, `DefaultImageLoader.getSystemService`, `DelegatedProperty[]` for `propertyRefs`, a `RefillData` model, and `Extensions` from the `ext` package.

None of these say what they do. `q()` is unclear, and a system-service lookup on an image loader is confusing. The platform already covers all of them: `getContext()` on the fragment, `ContextCompat.getSystemService`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and `KProperty` for delegated property references. I'll switch to those, point `Extensions` at `app.extensions`, and type the refill data as `SuccessfulOrder`, which is probably what `getRefillData()` returns now. I could keep the custom builder and just rename things, but filling `DialogParams` fields by hand only copies what the standard builder's setters already do. Using the setters removes the cast and puts each button's text and listener in one call.

Behaviour has to stay exactly the same, including the odd parts. In case 0, a null context still returns false so the view's default long-press runs. Missing refill data still produces a clip with null text, and a toast that prints "null". The refill data is still read a second time for the toast. The duration stays 0. In the default case the method still returns true when there is no context and no dialog appears. Ok still gets `DebugMenu.INSTANCE` with code 2 and Cancel gets null with code 3. Whatever is done with the dialog after `create()` stays as it is, so it remains cancelable.

Some things outside this file still need checking. `setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener`, so `DialogClickListener` must implement that interface or this won't compile. `SuccessfulTopUpFragment.propertyRefs` and `AboutFragment.propertyRefs` must be declared as `KProperty[]`. `getRefillData()` must return `SuccessfulOrder`, and that type must expose a readable `reference` field. `app.extensions.Extensions` must offer `getLocalizedString(Texts, String)`. Finally, `create()` on the AndroidX builder returns an `AlertDialog`, which still fits the existing `Dialog` variable.

Switching from `q()` to `getContext()` should be the same call under a clearer name. I still want to confirm that `q()` really was the fragment's context accessor and not something that returns a different context, because the null checks in both branches depend on it.

Tests should pin down the observable behaviour:
- In case 0 with a context, the clipboard holds a plain-text clip labelled "reference text" with the order's reference, the toast text is the localized prefix plus the reference, and the result is true.
- With no context, the result is false and nothing is copied.
- With null refill data, the clip text is null.
- In the About case, the dialog message matches the formatted build string, the buttons read "Ok" and "Cancel", and the result is true whether or not a context exists.